The test methods in UserCenterStatusTest carry ordinal prefixes such as job1 through job7 in front of otherwise descriptive names. The numbers say nothing about what a test checks. They suggest an execution order that JUnit does not guarantee, and they have to be renumbered whenever a test is added or removed in the middle. I want each test named only for the behaviour it verifies, so that failure reports read clearly and nobody assumes the tests depend on running in sequence.

Each test in the class carries a "jobN" prefix followed by a description of the behaviour, for example job1InitLoadsStoredUserAndShop and job7GoLoginFromFragment. The descriptive part already stands on its own. The number only hints at an ordering. JUnit makes no promise to run tests in declaration order. The bodies call status.init and insert rows into the resolver themselves, so each test probably sets up its own state and nothing relies on the sequence. The prefix is noise at best, and at worst it tempts someone to write a test that depends on a previous one.

The fix is to drop the prefix and keep the rest of each name, such as initLoadsStoredUserAndShop, loginReachesCallbackAndChangesBelowUserAreIgnored and goLoginFromActivity. I considered enforcing an order with a method-ordering annotation, which the numbering seems to invite. That would make ordering a real dependency instead of removing the false impression, so I'm not doing it. I'm also not rewriting the descriptions. They are already accurate, and keeping them limits the churn to the prefix.

Nothing in the test bodies changes, so assertions and setup behave exactly as before. These are plain test methods, so nothing else in the code should refer to them by name. A build script or CI filter that selects tests by name pattern could still use the old names, and that is worth a quick search. The renamed names must not collide with any other method in the class, such as the helpers near the unbindShop test. There is no new behaviour to pin down. The check is that the same tests still run and pass under their new names.